On the house info screen, after a floor is tapped, the screen's remembered floor does not follow that choice. After a different unit is loaded it still holds the old floor. Anything later that relies on it can act on the wrong floor. It should always match the floor currently selected, or be empty when only the unit is selected.

When floors load for a unit, the code shows the room panel and calls loadRooms with type 3 and the unit id, which lists every room in the unit. Tapping a floor sets id_room to floors[position].id and reloads with type 4 to narrow the list. The floorIdFallback property already exists in this class, but neither path updates it. So whatever reads it (probably a reload or follow-up action; I still need to check each reader) sees a value that can be empty or left over from another unit.

I set floorIdFallback to id_room right where the floor is picked, so both values always match. I clear it to an empty string just before the unit-wide type 3 load, because no floor is selected there. I keep id_room itself as it is, since it is lateinit and only assigned on tap. Clearing a separate property avoids touching it. The branch where the floor list is empty may need the same reset, and I need to look at that. A test should pick a floor and check the value equals that floor's id, then switch units and check it is empty.